RoundProgressView reads its XML attributes by raw numeric position in the styleable array, and its colour defaults are written as opaque hex literals. If anyone adds, removes or renames an attribute in the RoundProgressView declare-styleable, the positions shift and each attribute quietly picks up another one's value, for example a colour read as the start angle. The view should read each attribute by its named styleable index and use readable colour and API-level names. This should not change how the view behaves for existing layouts, and later edits to the attribute set should not be able to break it silently.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressView and then reads entries at fixed positions. numColor is read from 0, numSize from 1, progressColor from 2, progressWidth from 3, roundColor from 4, roundWidth from 5, showNum from 6, startAngle from 7 and style from 8. A comment warns that this order must match the attribute declaration. Those numbers are only correct because aapt happens to sort the entries in that order, and nothing checks them when the attribute set changes. I am replacing each one with the generated R.styleable.RoundProgressView_* constant. The build then keeps them correct, and a renamed or removed attribute becomes a compile error instead of a wrong value at runtime. With that in place the warning comment no longer serves a purpose.

The defaults keep the same values. -0x1 is 0xFFFFFFFF, which is Color.WHITE. -0xff0100 is 0xFF00FF00, which is Color.GREEN. So roundColor and numColor default to white and progressColor defaults to green, and I need the android.graphics.Color import. The other defaults (5.0f, 0, 90f, true, 14F) do not change. One ordering rule stays in place: progressWidth falls back to roundWidth, so roundWidth still has to be read first, and that comment stays.

While I am in this file I am making two other readability fixes that do not change behaviour. The SDK check against 26 becomes Build.VERSION_CODES.O, and the drawArc useCenter argument becomes style == 1 instead of the redundant if/else. The same approach fits elsewhere in this change. BannerView moves to R.styleable.BannerView_* constants, and the Facebook ad sources compare against the named AdError error-code constants. Any other obtainStyledAttributes calls in the project that still use literal indices probably need a look as well.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that inflating with no attributes gives white round and number colours, a green progress colour, a start angle of 90 and a progressWidth equal to roundWidth.